On the genset inspection record screen, pulling the list to refresh does not fetch new maintenance records. If another member inspects the genset after the screen opens, the new inspection never appears, however often the user pulls. Each refresh should ask for the records again and show the current list, so users are not misled into thinking no inspection was done.

Today, in UserGensetInspectionRecordAct, refreshData resets pageno, params and mGensetList, then calls initData. But initData puts the Observable construction and the maintenance-record request inside an "if (generatorObervable == null)" block, so the genset-list Observable is built and the maintenance-record request is made only on the first call. Later refreshes skip the block, reuse the Observable, and never request the records again. dataBeanList and the adapter keep the first response. I can clear generatorObervable in refreshData, so each refresh goes through that block again and repeats the request. Load-more does not go through refreshData, so it still reuses the Observable and does not repeat the request. I prefer this to pulling the record request out of the null check, because it keeps the one-time setup and the per-refresh work on a single path.

The awkward part is the response handler. The adapter is created only when mRlvHorMaintanceProgramsAdapter is null, and it holds the dataBeanList reference it was built with. Once dataBeanList is reassigned, a later response must hand the new list to the existing adapter. Otherwise the rows stay stale. The class comments describing once-only behaviour also need rewording. The test opens the inspection list empty. It then adds a record dated now to the fake server's maintenanceRecords, triggers autoRefresh on srf_inspection_record, and asserts that the recycler shows exactly one row.